The Board still calls names that no longer exist. `atlas.C("circle")` is used for the grid points, and `resultDialog.showResult(...)` is used when a game ends. Because of this the board doesn't compile against the current atlas and dialog APIs. It should build again with the same behavior: grid dots are drawn, and the result dialog shows the win text.

Board draws each grid point as an Image built from `main.assets.atlas.C("circle")`. When a game finishes, it schedules the win sound after a 0.25-second delay, logs the result, and calls `game.gameScreen.resultDialog.showResult(stage, winText, botWin)`. It's unclear what `C` is meant to be. The sibling UI classes Hud and PlayerInfo are moving to `atlas.findRegion(...)` for their icons, so the texture atlas lookup here should do the same. The result dialog is probably being reworked along with the new dialog classes, and its entry point is now `showMessage`, which still takes the stage, the text and the bot-win flag.

I'll keep this a rename only. The arguments, the delayed WIN sound, `logGameFinished` and the COM bot-move branch stay as they are. `findRegion` returns null for a missing name, so the "circle" region has to exist in the atlas. I still need to check that `showMessage` has the same parameter order and works from the same stage. A test should confirm that the grid dots render and that the result dialog appears with the correct winner text.